The subscription page styles report their page-show analytics through inconsistently named view-model calls. Some append a stray "}" to the product id, which corrupts the reported data. Style 1 should report page exposure the same way as the other styles, with the plain sku id. It should also set its inflated layout in the same form the other styles use.

Right now SubIapStyle1 inflates its view stub only when viewStub.parent is non-null, then passes the result to setSubLayout. When the page shows, it calls viewModel.reportExposure with the scene (the scene plus "_next" when the styles differ), the style name, and styleData.skuid + "}". That trailing brace looks like a leftover typo. It sends a malformed product id to analytics. Elsewhere the styles call reportExposure, reportEvent, trackStyleShow, or logPageShow for the same event. I'm converging on logPageShow, the name Style15 already uses with named parameters, instead of keeping one of the other aliases.

So in Style1 I call logPageShow and pass skuid without the brace. I also assign subLayout directly rather than going through setSubLayout, which probably means the view model and base class now expose a plain property. Style0, Style2, Style15 and Style21 get the same treatment. Other callers of the old names still need a look. A test should check that the reported product id equals skuid exactly.